Generating a custom model whose foreign key points back at its own model fails today. Examples are a category with a parent category, or an employee with a manager. Loading such a model recurses without end, because resolving the foreign key target tries to generate the same class again. Self-referencing models should generate and load correctly. While in this area, the ApiModel, Table and GenericGenerator annotations emitted for generated classes should be finished off properly.

When a custom column has an fkModel, the class loader computes its field descriptor by calling getClass on BASE_PACKAGE + ".model.entity." + fkModel and taking Type.getDescriptor of the result. If the target is itself a custom model, that call probably generates it, and the comment above the call already warns about recursion. In the simplest case, where fkModel equals customTable.getModelName(), the class being built asks the loader for itself before it exists. That recurses without end. I don't need the target Class object at all; I only need its descriptor string. For a self-reference I already know the internal name being written, className, so I can produce "L" + className + ";" directly and leave every other target on the existing path. This assumes className is in slash-separated internal form, as a descriptor needs. I still need to check that. Two distinct models that reference each other still recurse. Fixing that would mean building descriptors from names for every custom target, which is a bigger change. I'm only fixing the self-reference case here.

Separately, the AnnotationVisitor instances for ApiModel, Table and GenericGenerator are never ended. ASM expects visitEnd after an annotation's values are written, so I'm adding that call to each. A test should generate a model with a self-referencing fk column, then load it without a stack overflow. It should check that the field's type is the generated class itself and that the Table name and ApiModel value are present.